The LiveData observing helpers in the dialog fragment base class, and the matching ones in the activity base class, wrap each callback in an extra local lambda before passing it to observe. That is needless indirection. The helpers should be simpler, with no change in behaviour.

In VMDialogFragment, observeData stores `{ action(it) }` in a local `observer` and then registers an observe block against viewLifecycleOwner that only calls `observer(it)`. The Outcome-based helper does the same thing: it builds a local lambda that checks isSuccess and isError, and the observe block just forwards to it. Each emission therefore goes through two lambdas where one is enough. I will put the body straight into the observe trailing lambda. observeData then calls action(it) directly. The Outcome helper runs the success and error checks inline, keeping the `it.value as T` cast and the `it.error!!` as they are.

I could pass `action` itself as the observer, but keeping the trailing-lambda form stays closest to the current shape and avoids any question about SAM conversion. VMActivity has the same duplication with `this@VMActivity` as owner, so I change it the same way. The behaviour does not change. A test should check that both callbacks still fire for success and error outcomes, and still scoped to the view lifecycle.